The evaluation action bean carries an id, a name, an English name and a frequency setter that nothing in the app seems to use. The bean should hold only what the app actually reads, so that the evaluation data model is smaller and easier to follow.

EvaluationActionBean declares id, name and enName with accessors: getId, setId, getName, setName and getEnName, though there is no setter for enName. It also has a setFrequency next to getFrequency. As far as I can tell none of these are called, so I want to drop the three fields, their accessors and setFrequency. I keep the frequency field, getFrequency, the depict and video fields and the time ranges, since those are still read. Trimming the members is cleaner than marking them deprecated, because nothing depends on them. The same cleanup probably fits ParsedAd's unused getFlags and getLocalMac.

Before removing anything, I have to grep the project for callers, including data-binding expressions and reflection. I also need to check how the bean gets filled. If it is built from JSON by field reflection, then unknown keys such as id or name are probably just ignored, and frequency still gets set without its setter. That is worth confirming for whichever parser is used. The class is also Serializable with no visible serialVersionUID. If instances are persisted or passed between processes through Java serialization, a field change alters the default UID, so I have to check that path too. A test should parse a representative action payload and assert that frequency, depict and the time fields still come through.